If I press a number key while holding right-click, then let go of the number key and afterwards let go of right-click, the hotbar stays on the temporary number slot. It only returns when that key is pressed and released again. Releasing right-click should end the temporary selection and restore the previous slot right away.

Right now, when a number key is released in ControlsHandler, number mode ends only if Mouse.isButtonDown(1) is false at that moment. If the right button is still held, nothing records that the key has already come up. So number stays true, S.e stays set and bn.c stays on the chosen slot. Nothing later rechecks the right button, and the user has to tap the key again. The fix needs a flag, set on key release and cleared on a fresh number press, plus a per-tick check in BetterStuff.tickEnd. Once the key has been released and button 1 is up, that check clears S.e, clears number and restores lastNumberSelected when it is not -1. It sits before the existing fallback restore, which only runs when number is false.

Polling each tick fits better than a mouse event handler. The key handler already polls Mouse.isButtonDown, and a tick check also covers the release case. Resetting the flag on every new press keeps it from ending a later hold early. The test should release the right button, run one tick with no further key presses, and assert both that the slot is restored and that S.e is false.